The chat settings screen's popups (progress, item list and confirmation dialogs) need to be built by the shared dialog factory. The chat side describes each text as either a plain string, which may be absent, or a string resource, and names its listeners its own way. Today the factory's builders accept neither form, so these popups cannot reuse the same dialogs the rest of the IM UI shows.

The factory already builds a progress dialog, a list dialog and a confirm dialog. Their signatures put each string resource before its text, take the texts as non-null, and for the list dialog take a click callback that returns Unit. The chat's popup code works with a nullable text next to a resource id for each piece (title, body, button labels), uses nullable listeners, and its list click callback is typed to return a nullable Unit. I want these popups to go through the same builders rather than copy dialog construction a second time, so I will add thin overloads in the argument order the chat uses and have each one delegate to the existing builder.

A null text counts as "not given" and becomes an empty string, which the existing builders presumably already read as "use the resource instead". That assumption still needs a check against each builder's code. Nullable listeners other than the confirm dialog's neutral one pass straight through, because the factory's wrappers already turn a null callback into a no-op. The list click callback needs adapting: I wrap it in a lambda that calls it and returns Unit, and keep null as null. Tests should check that a given text wins over its resource, that a null text falls back to the resource, that a null listener never throws when its event fires, and that tapping an item reports the right index.